The response object that BaseNetworkDelegate builds uses accessor names nobody can read, such as OooOO0O, OooOOOo and OooOOO. Anyone reading or maintaining the delegate has to guess which call sets the body, headers, status code, statistics or description. The accessors should carry descriptive names across the response class and every caller, and behaviour should stay exactly as it is today.

Right now the delegate fills a NetworkResponse through names that are unclear. OooOO0O takes the byte body, or null when the status code is negative. OooOOO0 takes the headers from the connection, and only for non-negative codes. OooOOOo takes the status code, which is stored even when negative and forced to -103 on RemoteException or -201 on any other exception. OooOOOO takes the statistic data. OooO0Oo and OooOOO read and write the description, and on a RemoteException with a non-empty message the message is appended after a "|". I am mapping each name to what it does: setBytedata, setConnHeadFields, setStatusCode, setStatisticData, getDesc and setDesc.

This is a pure rename, so control flow and values stay exactly the same. The methods have to be renamed in NetworkResponse itself and at every call site. That includes the parcel reader OooOO0, which becomes readFromParcel and is called from NetworkResponseCreator. Other users of these methods across the project still need a search so nothing breaks the build. Callers in other modules that may use the old names over AIDL or reflection probably need a look as well. Tests should pin down three things: a negative code gives null data and no headers but keeps the code, a RemoteException gives -103 with the "|msg" description, and a parcel round-trip still works.